The reminder notification's history button has no test for the case where the app process isn't already running. We need coverage showing that when the alarm fires from a cold start and the user taps the history action, the main screen opens on the history page.

The existing reminder tests cover enabling the reminder and switching it off. None of them checks what the notification's second action does when the app starts from nothing. That case matters because MainActivity then gets only the pending intent, with no prior state. To reproduce it, I set reminderEnabled through PrefKeys and call HeartRateApplication().initialize on the Robolectric application, the way a process start would. Then I send the next scheduled alarm's operation and let AppStart.idle settle.

From the posted notification I take actions[1] and pull its saved intent via shadowOf. I build MainActivity with that intent and assert that the pager's current item is 0. I'm assuming index 0 is the history page, so that needs a check against MainActivity's pager setup. This test only exercises existing behaviour; the production code probably needs no change unless the assertion fails.